The native ad listener for the zip files screen is written against types and methods whose names are unclear (an interface `c.c_2`, a method `a`, a cast to `b80` with fields `c` and `b_3`), plus a helper `TextMathUtils.setTextAndGetValue` whose return value decides whether the call-to-action button shows. It also refers to binding views named `headline`, `callToAction` and `icon`. It should work with the standard Google Mobile Ads `NativeAd` API and the screen's current views. Behaviour must stay the same: the headline is shown, a missing call to action leaves the button INVISIBLE, and a missing icon hides the image.

Today `ZipFilesNativeAdListener` implements `c.c_2` and overrides `a(nativeAd: c)`. It registers `binding.headline` as the headline view, then calls `TextMathUtils.setTextAndGetValue` on the ad and that view. A null result makes `binding.callToAction` INVISIBLE. Otherwise the button becomes visible, is registered as the call-to-action view, and takes its text from `nativeAd.a()`. For the icon it casts to `b80` and checks `.c`. When that is null the icon is GONE. When it is present, its `.b_3` drawable is set. It is unclear what the helper returns or what those fields mean, and that is why I want this listener on the public `NativeAd` API.

I will implement `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded`. The headline view becomes `binding.tvTime`, and I set its text directly from `nativeAd.headline`. The button check becomes an explicit `nativeAd.callToAction == null`, so the condition says what it means instead of depending on a helper's return value. The button is `binding.btnTryNow` and the icon is `binding.ivFile`, filled from `nativeAd.icon!!.drawable` after the null check. I keep the INVISIBLE-versus-GONE distinction, because the button should hold its space and the icon should not. The search, file picker and all-documents listeners need the same rewrite. The all-documents one uses `tvFileName` for the headline. The layout bindings behind these names still need a look to confirm the views exist, and any remaining users of `TextMathUtils` and the ad loader wiring need checking as well.

Edge cases: a null headline just leaves the TextView empty. The icon is read twice, which is probably fine for a simple getter. A test should check three things. An ad without a call to action leaves `btnTryNow` INVISIBLE and never registers it. An ad without an icon makes `ivFile` GONE and leaves `iconView` unset. A complete ad shows the headline, the call-to-action text and the icon drawable.